The shared helper that turns order amounts into display text has a numbered name ("PriceFormatter2") that says nothing about its role. The same naming problem affects a few other classes: the login result model, the per-status purchase count item, and the custom toast helper. This makes the order, payment and price-adjust screens harder to read and search. Please give these classes descriptive names and update every caller, including comments that mention them. Nothing a user sees should change: every price, fee, freight and adjustment amount must render exactly as it does today.

In this order price view holder, `PriceFormatter2.format` fills the goods price, total price, preferential price, delivery price and the price-adjust text. The preferential row passes a null `getDiscountKcAmount()` as 0.0 rather than null. The discount row is different. It fills `goodsPriceDiscount` with `String.valueOf` of the history total amount and never calls the formatter, but its comment points to the rows formatted with `PriceFormatter2`. Nothing here is functionally broken. The problem is that the numbered name hides what the class does. That is the same issue as `UserInfo2`, `PurchaseItem2` and `ToastUtils2` elsewhere.

I'm renaming the class to `AmountFormatter` and leaving its behaviour alone. Another option the callers might suggest is a new formatter with the old one delegating to it. That leaves two names for one job, so I'd rather move every call site over at once. The calls pass a mix of nullable Doubles, plain doubles (the adjustment amount), and values divided by 100.0 in the payment channel list. Keeping the method name `format` and its signature unchanged means none of those call sites need more than the class name swapped.

For edge cases, the null checks and the 0.0 fallback stay exactly as written. The `goodsPriceDiscount` row still goes through `String.valueOf`, so only its comment needs the new class name. The same applies to the price-adjust logic: positive amounts, negative amounts and exactly 0.0 still take the branches they take now. Any difference between the discount row and the formatted rows is a separate question, and I'll raise it on its own rather than fold it into a rename.

Beyond this file, the Kotlin and Java callers all need updating. That includes the price-adjust dialog, the order observer, the warehouse SKU row, the goods detail dialog, the order detail, merchant and my-order holders, and the payment QR dialog, and their imports need updating too. This file's own import probably needs changing as well. In the observer I'm also renaming the login result cast and the purchase count list type, and in the order detail holder the toast helper. Tests should pin `AmountFormatter.format` output for null, zero, negative and fractional inputs so the renamed class renders exactly as before, and a build should confirm that no old name is still referenced.